Two test classes repeat the same two-part routine around starting the main AndroVoIP screen. One test is in AppStartTest and another is in CallHistoryTest. Before the screen starts, the routine clears any contact-sync state left by earlier tests and makes the async sync run at once. Afterwards it waits for the sync's progress thread to finish. Both copies have to be kept in step by hand, and any new test that opens the main screen would need a third copy. I want one shared version that both tests use, with the behaviour left exactly as it is.

Right now the AppStartTest launch test and CallHistoryTest.rowAndDialButtonOpenTheDialer each carry the same setup inline. It resets AndroVoIP.contactSyncActive to false and sets progressDialog and syncThread to null. It also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the sync runs at once, as StandIn.startMainScreen does. After the activity work, each test calls StandIn.waitFor with a check that syncThread is null or no longer alive. The copies are identical apart from their comments. If one copy changes and the other does not, a test can inherit a previous test's sync or leave a dialog dismissal to run on the next test's looper.

I am moving both halves into two static helpers on AppStartTest: syncAtOnce and awaitProgressThread. The launch test already lives there and CallHistoryTest can reach them. A shared base class or a JUnit rule would also work, but both test classes would have to adopt a new structure just for one method pair. Static helpers fit next to the existing static spec helper. awaitProgressThread has to declare InterruptedException, which means StandIn.waitFor probably throws it; both callers already declare throws Exception or the same exception. The comments move onto the helpers. CallHistoryTest keeps a short note that both the start's and the resume's syncs run at once. It also drops its now-unused ShadowPausedAsyncTask import.

The ordering stays the same. syncAtOnce runs before buildActivity, and awaitProgressThread runs after the last lifecycle step, which in CallHistoryTest is the resume. Both tests' assertions on dialerInput and the tabs still pin down that the sync neither races the UI nor leaks into later tests.